When the network is down, tapping the sign-in "double" reward loses it: the double cannot be retried once the connection is back. Claiming the quiz task reward while offline also seems to be counted as finished. Both failures should show a clear toast and leave the reward claimable, so users do not silently lose coins.

Right now doubleSignIn reads sp_sign_in_double_task_id, sets it to 0, and only then calls ApiService.doubleAward. If the request fails, the stored id is already gone, so a later tap sends 0. The double is lost even though nothing was paid. Restoring the id in every failure path would be fragile. I'd rather pass the stored id straight to doubleAward and clear it only once the double is paid. That means SignInCoinCallback and DoubleSignInRewardCallback both zero the id next to where they store status 2, since either one can handle a paid double. The failure path for the double needs a toast reading "翻倍失败：网络连接失败". The quiz claim likewise needs "领取失败：网络连接失败", and dati_renwu_finish_num should probably only go up on success; that code still needs a look.

The tests flip ApiService.online to false and tap. For the double they check the toast text. For the quiz they check the toast and that dati_renwu_finish_num is still 0. Then they go back online and tap again to confirm the retry still pays, giving 40 coins for the double and 888 for the quiz.